A message's hide timer runs on the Timer thread, not the UI thread. When a new message replaces an old one just as the old one's timer fires, the old timer can still run and hide the new message too early, or run while the show or hide is half done. A timer should only hide the message it was started for, and never one that replaced it.

Today, showMessage and hideMessage are plain static methods that read and write the shared static state, nMessage and mtMessageTimer. MessageTimer.run calls hideMessage directly from the Timer thread. Cancelling a TimerTask does not stop a run that has already begun. So an old task can be inside run, or about to enter it, while the UI thread calls showMessage, which hides the old message and puts up the new one. The old task then hides the new message. The two threads can also interleave inside hideMessage itself.

I make showMessage, both overloads, and hideMessage synchronized on the class. A show or hide then finishes before anything else touches the fields. Locking alone is not enough, because a stale task that waited for the lock would still call hideMessage once it got it. So run also takes the lock on Message.class and hides only if mtMessageTimer is still this task. A replaced or cancelled task then does nothing. For this to work, hideMessage should clear or replace mtMessageTimer when it pops a message, and I need to check that it does. Otherwise a cancelled task could still match the field. hideMessage already does nothing when no message is shown, so callers on either thread are fine. A test should replace a message just before the first timer fires and check that the second message stays up until its own time runs out.